The sync modules' table declarations use numbered top-level names such as tableName2 and createTableString2, or tableName8 and tablePrimaryKey5. Nothing in a name says which table it refers to, so the shared table-initialization list and the sync tasks are hard to read and easy to wire wrongly. Every table's constants should be named after the table they describe, with no change in behavior.

In this file, the Account sync task writes its rows with writeToDatabase1, passing tableName2, tablePrimaryKey and createTableString2. Those are top-level declarations in a shared namespace, so the number suffixes are only there to keep them from clashing with the other sync files. Participants uses tableName8 with tablePrimaryKey5, and Contractors uses tableName5 with tablePrimaryKey3. The numbers don't line up across the kinds of constant, and initGlobalTable lists about twenty of these pairs. A mismatch such as tableName5 paired with createTableString8 would compile and go unnoticed. I'll rename by suffixing each name with its table, so tableName_Account, tableFieldTemplate_Account and createTableString_Account. That matches the tableName_Tracking style some entries already use, and it is a smaller change than regrouping the constants into per-table objects.

Here, tablePrimaryKey is unsuffixed, and I'll leave it as it is, because no other name clashes with it. The string values "Account" and "AccountID" and the field template stay unchanged, so the database schema and the stored data are untouched. Every reference across the project has to move together, including the initGlobalTable map and the other sync tasks. A full build is the real check here. A test could still confirm that initGlobalTable creates the same set of tables as before.